Activity status checks across the business app are written as bare integers: 4 for recruiting, 6 for material distribution, 7 for working, 8 for evaluation and 11 for finished. In TobeEvaluatedAdapter and its sibling adapters and screens, that makes the intent hard to read and easy to mistype. The code should refer to each activity state by a shared, named constant that means the same thing everywhere, with behaviour unchanged.

In TobeEvaluatedAdapter, getView checks whether currentActiveStatus is 8 or 11. If so, it reclassifies an employee's status: 3 or 4 become -1, and other values are handled in the else branch. EmployeeAdapter, EmployeeEvaluateFinishAdapter, TaskAdapter, ActiveDetailActivity, EvaluateActivity and EvaluatePopuwind all repeat these literals, and the Chinese comments are the only thing saying what each number means. I'll use the state constants on CurrentActiveActivity (EVALUATE, FINISH, RECRUITING, RECEIVE, WORKING) and import them. That gives one place to define the codes rather than a separate copy per class. The constants need to be compile-time static finals with the same values, because ActiveDetailActivity and TaskAdapter switch on them.

Only the activity status gets names. The employee status codes 3, 4 and -1 stay as literals, because they belong to a different domain. Behaviour must not change. A test should confirm that with activity status 8 or 11, employee status 3 or 4 maps to -1, and that other activity statuses leave the employee status untouched.